Submitting a withdrawal on the withdraw screen crashes the app when the server answers with an HTTP error such as a 500, because there is no response body to read. The user should instead see a short toast with the server's status text. The progress spinner should also stay visible until the request actually finishes, not vanish the moment the request is sent.

In `WithdrawPoint`, the `onResponse` callback calls `response.body().isStatus()` and, in the else branch, `response.body().getMessage()`. On a non-2xx reply Retrofit hands back a null body, so both calls throw and the activity crashes. I'll guard the success check with `response.body() != null`. In the failure branch I'll show the body's message when there is one, and otherwise fall back to `response.message()`, the HTTP status line. That way a plain refusal like "Balance too low" still shows the server's own words, and a 500 shows its reason phrase. A generic fixed string would hide what the server actually said.

Separately, `progressBar.setVisibility(View.GONE)` runs right after `enqueue`, so the spinner is hidden before any answer arrives. `onResponse` already hides it at its end, so I'll drop the early call. Whether `onFailure` also hides it still needs a look. The tests should pin down three things: the spinner is visible just after submit, a 500 with an empty body produces a toast of "Server Error", and the existing refusal and no-network cases keep their messages.